The crop-parameter entity in the gpuimage entity package is named `b_2`. That name says nothing, yet the type is used everywhere: the filter chain, crop views, clip models, pixel picker and size utilities. Readers have to look inside it to learn that it holds a normalized crop rectangle. I want the type to carry a descriptive name, and every use across the project to follow it, so that signatures like `FilterChain.init` and `update` read clearly. Behavior and serialized data must stay exactly as they are.

In FilterChain the type `b_2` appears in four places. It is the type of the `filterEntity` field, a parameter of `init(...)`, the `cropEntity` parameter of `update(...)` (whose Javadoc already calls it "crop parameters of the input texture"), and the parameter of `setFilterEntity`. Elsewhere, `SizeUtils.computeCropSize` uses its fields `a`, `b`, `c` and `d` as left, top, right and bottom fractions. The view interfaces also expose it through `getCropRect()`. So it is a crop rectangle, and `CropRect` is the honest name for it. I'm renaming the type, not changing its shape. The fields stay as they are, and so does the static default instance that `EffectRenderer2` passes to `init`, which I'd name `DEFAULT` at the same time. The other entity names, `e_2` and `f_2`, stay as they are in this pass to keep the change small.

This is a pure rename, so every import, cast and `new` expression has to move together. That includes the fully qualified references in `VideoClip2`, `TexturedGalreRa` and `EditParamsFactory`, and the clone casts in `ItemEffectState` and `VideoPixelPickerView`. Gson serializes by field name via `@SerializedName`, so renaming the class won't change saved projects. I still need to check whether any ProGuard/keep rule or reflection names the class by string. The check that matters is a full compile plus a round-trip test. That test should serialize a clip with a non-default crop, deserialize it, and confirm that `computeCropSize` gives the same result as before.